The screens currently style their status bar through the in-project StatusBarHelper, and the calls are inconsistent: most use setLightStatusBar, but some use setDarkText or setTransparent. The app should move to the StatusBarUtil library across these screens and give each one the same transparent bar with dark, light-mode icons.

Today OfficialAnnouncementActivity calls StatusBarHelper.setStatusBarColor(this, null) and then StatusBarHelper.setLightStatusBar(this) right after setContentView in onCreate. Most of the other screens make the same two calls. SaleRefundActivity uses setDarkText instead, and BuyDetailAddTKSQActivity uses setTransparent. I want one library call pattern everywhere. The replacement is StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by StatusBarUtil.setLightMode(this). The zero alpha and null view mean the bar is fully transparent and no view gets offset. Light mode gives dark icons, which matches the existing "透明状态栏+亮色模式" comment.

The order stays after setContentView, because the library works on the window's content. BuyDetailAddTKSQActivity will now get light mode where it had setTransparent, so its icon colour should be checked against its header. In every activity the only other change is the import. A check on a device should confirm that the icons are dark and the header does not slide under the bar.